Some view IDs in the main activity layout do not follow the project's lower_snake_case convention: the six dice control rows and the matchmaking, settings and store constraint layouts still use camelCase IDs. We want these IDs in snake_case like the rest of the layout, with no change in behaviour. Binding the main screen must still find every one of these views. The Kotlin names that code uses for them (dcvRow1 to dcvRow6, matchmakingConstraintLayout, settingsConstraintLayout, storeConstraintLayout) must stay the same, so nothing that reads them breaks.

ActivityMainBinding finds each view in its bind routine. It sets id to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out to the missingId label if the result is null. For the six dice control rows, the lookup uses R.id.dcvRow1 through R.id.dcvRow6. Each found view is then passed to DiceControlViewBinding.bind. The three screen containers are looked up the same way through R.id.matchmakingConstraintLayout, R.id.settingsConstraintLayout and R.id.storeConstraintLayout. Once the layout declares these IDs in snake_case, those camelCase constants no longer name the views. The lookups would then fail and the whole binding would stop at missingId.

I will point each lookup at the snake_case constant: dcv_row1 to dcv_row6, matchmaking_constraint_layout, settings_constraint_layout and store_constraint_layout. The local variables and binding fields keep their camelCase names, and so do the binding_dcvRowN locals. Code that reads binding.dcvRow1 or binding.storeConstraintLayout therefore keeps working. I will not rename the fields to match the IDs. That would push a rename through every caller without any gain, and the existing comments on the include handling stay true either way.

The include rows need extra care. The null check only proves that the include root exists. DiceControlViewBinding.bind then looks up the views inside it against that layout's own IDs. So this change only touches the outer include IDs, and whatever IDs the dice control layout uses inside are a separate question. Each lookup in this routine is ordered. If one renamed ID is left behind, the break happens at that view, and every later view is never checked. A partial rename could look fine in code and still fail at runtime. The layout XML needs the matching id attributes, and any direct R.id.dcvRow or R.id.*ConstraintLayout references elsewhere, such as findViewById calls in MainActivity, still need a look. The MainActivity edits that ship alongside this one are unrelated cleanups: property-style setters on DiceRowImageView and public purchase-reload extensions. They do not touch these IDs.

A test should inflate the main activity layout and bind it. It should then check that all six dcvRow bindings and the three constraint layouts are non-null, and that binding does not break at missingId. It is also worth checking that each dcvRow binding's inner views resolve. That confirms the includes still bind correctly under their new IDs.